The RMA flow tests cover several dashboard paths end to end, such as in-transit dispatch, but two screens that users reach from the RMA dashboard have no coverage. Nothing checks that opening an order from the pending-for-RMA list lands on an order details screen showing that order's requests. Nothing checks that a handover-pending item, reached by picking a customer, opens a details screen for the right tag. A regression in either navigation or data binding would go unnoticed. Tests should drive both flows through real clicks and assert on what the user actually sees.

The test class already has helpers for this style of test. rmaDashboard opens the dashboard, and pendingForRma opens the pending list from it. list, row and text read RecyclerViews and TextViews. click returns the Intent a click produces, AppTestSupport.open starts that Intent, and until waits on a condition. The in-transit test follows the same shape: open the dashboard, click a tile, open the result, then check the rows. Two flows have no such test. One goes from the pending-for-RMA order list to order details. The other goes from handover pending to the customer list, then the pending items, then item details.

For the first flow, I click rma_order_details on the first row of rcv_pending_for_rma and check that key_order_no is ORD0901. I then open the details screen and check tv_order_no. Its rcv_rma_order_details list should hold exactly one request, and I check its request number, customer and product text. The values TG0901, Harbor Hotels and 16 Channel NVR are what I expect the test fixtures to serve, though that is worth confirming. For the second flow, I click the hand_over_pending tile, then customer_row in rcv_customer, then ivDetails on the first row of rcv_PendingItems. The Intent should carry key_tag_no TG0701. That details screen probably loads its fields asynchronously, so I wait with until for tv_order_no to become non-empty before I assert anything. Otherwise the test would race the load. After that I check the request number, the order ORD0701, the customer and the fault text.

Asserting on the Intent extra before opening the screen is deliberate. It makes a failure show whether the wrong key was passed or the right key was bound badly. Counting the request rows guards against stray or duplicated rows. Only the test file changes.